The bookshelf screen opens the reader by passing the book id under a hand-typed string key. A comment there already warns that renaming the key means changing the receiving side too. A mismatch would make the reader open with no book and give no error. The sender and the receiver should share one definition of the key so they cannot drift apart. While in this code, drop the stray `this.` and `MainActivity.this` qualifiers.

Right now the book click handler in MainActivity builds an Intent to ReaderActivity and calls putExtra with the literal "BOOK_ID". Only a comment ties it to whatever key ReaderActivity reads. If the two strings ever differ, the reader gets no id and nothing complains. The better fix is to have ReaderActivity own the key as a public constant, EXTRA_BOOK_ID, and reference it here. That lets the compiler enforce the link and makes the comment unnecessary. I'll check that ReaderActivity declares EXTRA_BOOK_ID with the same value, "BOOK_ID", and reads the id through it. Any other screen that opens the reader should probably use the same constant. The same cleanup is happening in other screens for their own extras and magic numbers, such as the payment book ids and the change-password phone.

The rest is cosmetic. Inside the lambdas, `this` already refers to the activity, so `new Intent(this, …)` and a bare `isFinishing()` behave the same as before. The guard in the entitlement refresh callback and in onShelfChanged still skips the refresh when bookAdapter is null or the activity is finishing. A useful test taps a shelf item and asserts that the launched Intent targets ReaderActivity and carries the book's id under ReaderActivity.EXTRA_BOOK_ID.